The login filter always calls WeChat's real jscode2session endpoint to turn a mini-program login code into an openid. Because of this, the controller flows behind it cannot be run in integration tests without reaching WeChat. The endpoint address should be overridable at runtime, and production behaviour should stay the same when no override is set.

Right now LoginFilter takes the "code" parameter and passes it to HttpUtils.sendGet against a hard-coded jscode2session URL. It then parses the JSON result to get the openid and puts that into the session. Any end-to-end test of the /wx endpoints therefore depends on WeChat accepting a made-up code, which it won't. I want tests to point the filter at a local stub instead. The smallest seam is to read the base URL from a JVM system property, with the real URL as the default. A Spring property would need the filter to be a managed bean with injection, and I'm not sure how it is registered. System.getProperty also works from a static @BeforeClass hook, before the context starts.

The value is read on every request, so the test can set it before the first call and clear it afterwards. The query string with appid, secret, js_code and grant_type keeps its current form. The test should start the stub on an ephemeral port and set the property to its address. It should then check that posting with a code goes through the filter and that the user row and related vaccine data are written as expected.